In FeedbackUpdateThread2, both feedback-update paths build their post payload in a list that only accepts string-to-string maps. The payload needs to be able to hold other kinds of entries too, so the list should accept any object.

Two branches of FeedbackUpdateThread2 log "feedback_update_thread starts" and then create paramPost as an ArrayList<HashMap<String, String>>. Each one fills a HashMap<String, String> named params with the updated order information as a new entry. Because the list is typed that tightly, nothing but a string map can go into it. The method that consumes paramPost probably expects a broader list type, or other entry kinds are meant to go in later. I'll widen the declaration to ArrayList<Object> in both places and leave the params maps as they are, since those maps still fit in an Object list.

I'm choosing Object over a wider map type such as Map<String, Object> because the payload may hold things other than maps. The cost is that anything reading elements back out of paramPost loses static typing. I still need to check every read and consumer of paramPost for unchecked casts or for methods whose parameter is the old generic type. A test should confirm that the serialized post body for both branches stays unchanged after the widening.